The word model behind the syllable-count quiz and the stress quiz uses generic names that hide what each value holds. The syllable quiz checks answers against something called a "score", shows syllables from a "footer", takes its choices from "end indexes", and shows the spinner when the item is "enabled". Anyone reading the adapters has to remember these mappings, which makes mistakes easy. The model's fields and accessors should be named for what they hold: word id, syllable count, syllables, answer choices, playing state, correctness and so on. The app's behaviour must not change.

Right now SyllableQuizAdapter reads everything through TextAnalysis's generic accessors. getIndex builds the audio file key and the play button tag ("index#position"). getFooter fills syllableView, and getEndIndexes supplies the choices. getScore is both the correct choice used to set selectedIndex and the value each radio button's number is compared against. isEnabled decides whether the progress bar or the play icon shows, and setHighlighted records whether the answer was right. StressItemAdapter has the same problem. There, getCount is the 1-based stressed syllable, getTitle is the pronunciation, getSubtitle is the meaning, and getFooter is a space-separated syllable string.

The logic is fine. The problem is that the model was named as if it were generic text analysis. It is really a vocabulary item. The comments already have to explain the names, for example that getCount "holds the 1-based position of the stressed syllable". That is a clear sign the names should carry the meaning themselves.

I could leave the fields alone and add well-named wrapper getters, or just write more comments. Either choice keeps two vocabularies alive, and the public fields would still be read directly under the old names. A straight rename across the class and every caller is cleaner. The new names are id, stressPosition, syllableCount, syllables, choices, playing, correct, pronunciation, meaning, typeId, wordType and sentence. The index lists become indicesTAA, indicesKTA and indicesTAP, with matching pronunciation lists. What TAA, KTA and TAP stand for is unclear to me, but they at least pair each index list with its pronunciation list, which the old names did not.

Behaviour has to stay exactly the same. The audio key is still toFileKey(text) plus the id plus ".mp3". The tag is still id, "#", position. The choice loop still picks the last choice equal to the correct count and keeps the earlier selectedIndex when nothing matches. The `playing` field still defaults to false, so rows start with the play icon shown. The comparisons in the click handler keep their `==` checks against the parsed button text, and the parse-failure path is untouched. Some comments in this adapter still say "index" and "score". That wording is harmless, but I might refresh it.

Other code has to follow. StressItemAdapter moves to getStressPosition, getId, isPlaying, getMeaning, getPronunciation, getSyllables and setCorrect. Whatever fills these objects calls the old setters, probably a database or JSON loader, and it must move to setId, setStressPosition, setTypeId, setWordType and the new list setters. The fields are public, so I need to search for direct field access, not only method calls. If anything maps fields by name through reflection or serialization, renaming them would quietly break loading, so that needs a look. The audio click listeners probably parse the tag and toggle playing, so they need updating too.

Tests such as SoAmTietTest should use the new accessors and pin down the same outcomes. A right pick plays "right", marks the item correct and disables the choices. A wrong pick plays "wrong", leaves the item not correct, checks the choice matching the syllable count, shows the syllables text and shows the cross beside the picked button. The test that the four choices are distinct should stay. The stress quiz tests should confirm that the stressed slot still matches the 1-based stress position.